UserStore reads and writes users.json through JSON types whose names say nothing, like c, a_2 and b_2, with methods like e, f, a and b. Nobody can tell what the load and save code does without guessing. The same calls, with the same behaviour, should go through a JSON API with readable names, matching the other stores, so this code can be understood and maintained.

Today UserStore loads users.json by building a c from the file text and pulling the "users" array out with e. It then loops up to the array's a() count and builds a User from each f(i) element. When saving, it chains b("version", FORMAT_VERSION) and c("users", new a_2()) on a new c, then appends each user with b and writes to the FileWriter with a(fw). Failures come back as the checked b_2. The single-letter names hide what each call is, and the same method names mean different things on different types. That makes the store hard to review, and it is the same problem GroupStore, Group and SongListJson are moving away from.

I will switch the imports to Json, JsonArray and WrappedException. The mapping is getArray, length and getObject for reading, and put, add and write for saving. I keep the catch blocks and their RuntimeException messages, "(3)" and "(4)", exactly as they are. Only the names should change, not the behaviour. User itself probably needs the same treatment: a constructor that takes a Json, and a serializer that add can store, as Group now implements JSONString. That is worth checking, since the save path depends on it. A test should round-trip a users.json: save some users, reload them, and confirm the usernames, the users array and the version field come back intact.